The harness that starts the app under Robolectric already reports broadcasts and started activities as the app runs. It says nothing when the app begins a Bluetooth Low Energy scan. Anyone trying to see what an app does with BLE cannot tell from the output whether a scan started, or which filters it used. The harness should print a message once for each new LE scan the app starts, together with its scan filters. Scans already reported should not be printed again on later passes.

The periodic reporting step in StartApp walks the application's broadcast intents. It keeps a running index, broadcastsSeen, so each intent is printed only once. Then it takes up to eight started activities per pass. Nothing looks at Bluetooth LE scanning. Robolectric's ShadowBluetoothLeScanner records active scans as ScanParams entries, so the data exists and is simply never printed.

I am adding the scan check next to the broadcast loop. I get the scanner from BluetoothAdapter.getDefaultAdapter().getBluetoothLeScanner() and walk Shadows.shadowOf(scanner).getActiveScans(). The active-scan list can shrink when a scan is stopped, so an index counter like broadcastsSeen would skip or repeat entries. Instead I keep a static Set of ScanCallback objects, scansSeen, and print "LE scan started:" with scanFilters() only when add returns true. Keying on the callback fits the Android API, where the callback identifies a scan. One side effect follows: if an app stops a scan and later restarts it with the same callback, the restart is not reported. That is probably acceptable for a trace like this, but it is a known limit. The scanner can come back null, which probably happens when the shadow adapter is disabled, so I guard against that.

I need imports for BluetoothLeScanner, ScanCallback and ShadowBluetoothLeScanner. No other file needs to change. A test should start a scan with filters and confirm that one line is printed. It should run the reporting step again and confirm nothing new appears. It should also cover a state where getBluetoothLeScanner() returns null and confirm nothing fails.